In the cover picker's PhotoListListener callback, the value passed to onItemClick is named fileName, but it is sent to the download service as the "url" extra. That misleads anyone reading or changing the code. Rename the parameter so it says what it actually is, with no change in behaviour.

In AddPhotoView, the anonymous PhotoListListener handed to PhotoListAdapter implements onItemClick(String fileName). That value goes straight into the intent for BaseDownloadService as the "url" extra, while the file name is a separate extra set to COVER_NAME. So the parameter is really a URL, and calling it fileName invites someone to treat it as a local path or as the saved name. I'll rename it to url in the signature and in the putExtra call. Nothing else in the handler changes: showProgressBar, the "name" and "useNotification" extras, and startService all stay the same.

The rename is local to this override, so callers are unaffected. Java doesn't tie parameter names to the interface, but the declaration of onItemClick in PhotoListAdapter probably uses fileName too and is worth a look for consistency. There is no behaviour to test beyond checking that the intent still carries the clicked item's value under "url".